While several recordings are being converted to MP3, the progress row for the converting recording should stay open the whole time. Today it can snap shut partway through: when the list redraws, the converting row is treated like a stale upload row and its progress area is animated closed, so the user loses sight of the conversion's progress. The row should stay open until the conversion finishes and then close. The conversion test should check that it is open during the conversion, not only that a progress bar existed at some point.

In the adapter's getView, any row that is not uploading but whose linearLayoutUploadProgress has a non-zero height gets a ResizeAnimation that closes it over 400 ms. The conversion reuses that same layout to show its progress. So whenever the list refreshes during a conversion, for example after the first file's row is saved, the converting row matches this branch and is collapsed. I plan to add a condition so that the close is skipped when AudCastApplication.convertingRecording equals the row's recordingID. That keeps the existing cleanup for recycled and finished rows. A separate layout for conversion would be heavier and would duplicate the shared resize logic.

The current test is weak. It waits for the conversion to end and then asserts only that progressBarConvert is non-null, plus a height of 0 on the row looked up as "Untitled#1.mp3". That passes even if the row collapsed midway. To observe the open state reliably I need the conversion to pause. Before clicking OK, I will open a transaction on the writable database, which should hold the conversion before it saves its first row. Then the test waits for progressBarConvert and idles 500 ms, which is longer than the 400 ms animation. At that point the layout, probably the grandparent of the progress bar, should have height linearLayoutHeightButtons. Ending the transaction without marking it successful releases the conversion.

After both rows reach MP3 and convertingRecording returns to -1, I will assert height 0 on that same captured view rather than looking the row up by name again. This checks the exact layout that opened. The assertNotNull import is then unused. Elsewhere, renaming an MP3 should strip its own suffix, not ".wav". That belongs to the same set of changes and has its own test.